The list-item binding for assigned tasks still sets its text fields through a project-local TextAdapter helper. Sibling binding classes each use their own differently named text helper, so the same job is done several ways across the app. We want every text field in this item to go through the standard androidx data binding text adapter. The item should display exactly as it does now: delivery order, delivery and return counts, and address. Settling on one shared implementation removes a duplicate helper. It also makes text behaviour consistent across the assigned-task, delivery and detail screens.

In executeBindings, when the dirty flags intersect 0x3, this class sets four text views through TextAdapter.setText: deliveryOrderTextView, deliveryTypeCountTextView, returnTypeCountTextView and textViewAddress. Within the same block it also calls VisibilityAdapter for the count views and the move-to-detail button, and the AssignedOrderBindingAdapters helpers for the order background and receiver info. The other binding classes in this cleanup reach the same text operation through TextBindingAdapter, TextBindingAdapters or a fully qualified TextAdapter, so there is no single source for text setting.

I am pointing the four text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and dropping the TextAdapter import. That adapter is the standard library one, and the other binding classes in this cleanup are moving to it as well. Writing a new shared helper would just add another local variant.

I am deliberately leaving the VisibilityAdapter calls alone here. The sibling classes are moving visibility to common.binding.ViewExtensions, so this file probably needs the same treatment separately. The background and receiver-info adapters, the 0x3 mask and the arguments stay as they are. The thing I need to check is null handling. ItemAddress and the formatted count strings can be null, and I need to confirm that the old TextAdapter treated null the same way the androidx adapter does.

As I understand it, the androidx adapter also skips the call when the new text equals the current text. If TextAdapter always reassigned the text, anything that depends on that reassignment could change.

Other users of TextAdapter still need a look before that helper can be removed. A test should bind an item and check each of the four text views. It should cover a null address, and it should rebind with identical values to confirm that the displayed text and visibility do not change.